Touch-specific behaviour across the app, such as touch texts in boot ads, back buttons, hidden dialog titles, touch card views and seek step size, currently switches on the log flag. Turning logging on or off should not change the UI. These behaviours should follow whether the device is in touch mode.

Right now `showAd` checks `FeatureFlags.isLogEnabled()` to decide whether to show the touch variant. That variant sets the goto-detail text to the touch string and hides the press-OK tip prefix and key icon. Tapping the tip or the remaining time then sends a synthetic ENTER key down. Many other places use the same gate: back buttons, `hideTitleMsg` on dialogs, `BasicCardTouchView`, the seek divisor of 320 vs 160, focusability and screen size. The cause is a single flag doing two unrelated jobs. Enabling logs for debugging silently gives a TV remote user the touch UI.

I'll gate all of these on `FeatureFlags.isTouchMode()` and replace every call site at once, since leaving any on the log flag would give a mixed UI. The Javadoc here and several comments elsewhere still say "logging"; I'll update the ones I touch. I still need to check how `isTouchMode` is determined. Tests should confirm that toggling logging alone leaves the boot ad texts and the tip/key icon visibility unchanged, and that touch mode alone switches them.